The weather-change screen is being dropped from the app, and its layout and binding class go with it. The data-binding mapper still lists that layout in every table it keeps, so it refers to a layout resource and a binding class that will no longer exist, and the build breaks. The mapper should stop knowing about the weather-change layout. Every other layout must keep resolving exactly as before, including the ones near the boundary between the first and second lookup groups. The counts and examples in the mapper's comments should still describe the code correctly.

Right now the mapper treats activity_weather_change like any other layout. LAYOUT_ACTIVITYWEATHERCHANGE is 50, the last id routed to internalGetViewDataBinding0. That method has a case for it that checks the tag "layout/activity_weather_change_0" and builds an ActivityWeatherChangeBindingImpl. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.activity_weather_change to it, and InnerLayoutIdLookup maps the tag string to the resource id. The comments describe four matching edits per layout, so taking a layout out means undoing all four, plus the import of the binding class.

The cause is simple. The layout and its binding are going away elsewhere, so every reference here is now dangling. I remove the constant, the case, the put in INTERNAL_LAYOUT_ID_LOOKUP, the sKeys put and the import. I do not renumber the constants after it. The obvious alternative would be to close the gap by shifting everything down by one. That would move LAYOUT_ACTIVITYWEATHERDETAIL from 51 to 50, which moves it into the first bucket, so its case would have to move from internalGetViewDataBinding1 into internalGetViewDataBinding0. Every later id would shift the same way. Ids are only reached through the sparse array, so a gap at 50 costs nothing, and leaving it avoids that churn.

The doc comment that explains the group boundary currently sits on LAYOUT_ACTIVITYWEATHERCHANGE. I keep it and attach it to LAYOUT_ACTIVITYVIPINFO, which stays 49. I reword it to say that 50 is still the last id routed to the first method, but 49 is now the last one in use. The renumbering warning stays as it is. The worked example of the bucket formula in getDataBinder also names LAYOUT_ACTIVITYWEATHERCHANGE (50). I rewrite it to talk about an id of 50 in general, because the arithmetic it illustrates is unchanged.

Several comments state that 63 layouts, puts or map entries exist. With one gone, each becomes 62: the note on the highest id, the INTERNAL_LAYOUT_ID_LOOKUP doc, the trailing comment in its static block, the remark in getLayoutId, and the HashMap sizing note. The initial capacities of 136 stay. They are only starting sizes, and 62 entries fit even more comfortably than 63, so the reasoning about resize thresholds still holds.

Edge cases: after this, getLayoutId given "layout/activity_weather_change_0" returns 0, because the null check on tmpVal happens before unboxing. Any caller that still inflates the old layout by resource id cannot exist once the resource is removed, but I still need to check the rest of the project. That means the activity class, any manifest entry, navigation or intents that start it, and anything that imports ActivityWeatherChangeBinding. Those probably need to go in the same change or the build stays broken. The fallthrough after the switch in internalGetViewDataBinding0 needs no change, because no constant in 1 to 50 is left without its case.

A test should check the following. activity_vip_info (49) still resolves through the first method. activity_weather_detail (51) still resolves through the second. getLayoutId returns 0 for the removed tag. The lookup tables hold 62 entries, which catches a put that is left in one table but not the other.